The class in app.render that lays out an emitter's particles on its shape is called `Stroke`. Its fields have names unrelated to what they hold: `sprite`, `state`, `speed`, `startX`/`startY`, `hits`, `steps`, and a point `weight` that actually holds a pixel colour. That naming makes the even-spread grid and ring layout and the shape-bitmap sampling hard to read and easy to break. The class and its members should be renamed to say what they describe, with every caller updated, including the preset builders that size batches with `triangularSum`. Behaviour must not change.

Today `ParticleEmitter` holds a `Stroke` as `shapeProvider`. Its own doc comment says it records where an emitter places one batch of particles on its shape: spacing, grid columns, ring layout, and the opaque pixels of the shape bitmap. The field names hide that. `sprite` holds the owning `ParticleEmitter`. `speed` is the spacing between particles, computed as length over count for shape 3 and as a square-grid side for shape 1. `state` is the column count. `startX` and `startY` are the bitmap's width and height. `steps` is the ring count, and `lastX`, `lastY` and `hits` are probably ring bookkeeping. `Point.weight` receives the raw ARGB pixel. Nothing here is a stroke.

The plan is to rename the class to `ShapeLayout` and rename its members to match their roles. `sprite` becomes `emitter`, `state` becomes `columns`, `speed` becomes `spacing`, `startX` and `startY` become `imageWidth` and `imageHeight`, and `weight` becomes `color`. The remaining ints become `ringSize`, `ringEnd`, `ring` and `rings`. I need to check the body of `spawnParticle` to confirm which of `lastX`, `lastY`, `hits` and `steps` maps to which ring name, so the mapping keeps the meaning. I considered keeping `Stroke` and only adding comments. I rejected that, because the misleading names would still show at every use, such as `t.speed` being set to a grid spacing.

In this file the only dependency is the static `triangularSum` helper. It sets `startCount` in `buildDoubleBurst`, in the other ring builders with arguments 3 and 4, in the star particles at 6, and in the fire burst at 6. Each call becomes `ShapeLayout.triangularSum` with the same argument, and the import changes with it. The Javadoc on `buildDoubleBurst` names `Stroke.triangularSum(5)`, so it has to follow too, or it will point at a class that no longer exists.

Other callers need the same treatment. These are `PartyEffectFactory`, `FireworkSceneFactory`, `MainEffectFactory` and `EmitterFactory`, where `startCount` uses `triangularSum`. `ParticleEmitter` is heavier: the field type, the bitmap sampling loop that uses width as the row stride, `Point` construction, and the spacing, column and ring setup in `spawnParticle` all change. I should search the whole project for any remaining `Stroke` reference, including reflection or string uses, which is unlikely but worth a grep.

For edge cases, the rename must not change any logic. The zero-height branch of shape 1 keeps spacing as width over count. The `Math.max(1, …)` floor on columns stays. Shape 3's guard on negative length stays. The alpha test that skips fully transparent pixels stays. In the bitmap loop, width and height must not be swapped, because the index is `imageWidth*y+x`.

A test should pin the layout numbers the comments already state. Width 200 and height 50 with 16 particles in shape 1 should give spacing 25 and 8 columns. 50 particles in the default shape should give 5 rings. Another check: `triangularSum` results for 3 through 6 should match the values before the rename. Sampling a small bitmap with a transparent pixel should give one `Point` per opaque pixel, each carrying its colour.